Sent-bid details show the wrong draft and status information. The collector puts the record's isDraft flag into the domain status field and the network status into messageStatus. This is the reverse of how received bids are mapped. Sent-bid records should carry their own isDraft and status, and use the same field names as received bids, so screens and shared logic handle both kinds of bid the same way.

Inside mapRecord, the collector builds a bidSentDetails.Records. Today it assigns it.isDraft to status and it.status to messageStatus. So anything reading status on a sent bid actually gets the draft flag, and the real status sits under a different name. The existing comment already says the two fields do not line up with the received-bid mapping. The other field names also differ from the network model: pricePerUnit, measurementUnit and commodityName. I want the domain Records for sent bids to use the same shape as the received-bid one, meaning id, priceperunit, measurementunit, commodityname, isDraft and status. Then the mapper becomes a straight copy, and nothing has to remember that the meanings are swapped.

I could keep the existing domain names and only swap the two values. That would leave messageStatus holding nothing meaningful and would keep the mismatch with received bids, so I rename the fields instead. This means the Records data class has to change too. Every consumer of status, messageStatus, _id, pricePerUnit, measurementUnit and commodityName for sent bids probably needs a look and an update, especially UI code that checks draft state. A test should map a sample record with a distinct isDraft and status and assert that each lands in the matching field.